The privacy settings page is out of step with the rest of the chat code. Its network requests, row taps and theme-change listener are still written as inline Kotlin lambdas, while the shared HTTP client, event bus and theme manager now expect callback objects and a getter for the primary color. The sibling pages are being moved the same way. I want this page moved over too with no visible change. Both settings requests must finish before the page accepts edits, every save must still reach the server, and both pickers must still open from their rows.

Today `loadSettings` sets `loading`, then sends two GETs. One goes to the user privacy endpoint and fills `allowSearch`, `allowSearchName`, `allowSearchPhone`, `allowSearchId` and `hideOnlineStatus`. The other goes to the IM settings list and fills `readReceiptEnabled` and `friendAddMode`. Each lambda assigns only when `parsed` is non-null, using `readInt` with defaults of 1, or 0 for `hideOnline`, and then calls `checkDone`. The POSTs in `onSettingChanged`, `saveSettings` and `saveSearchSettings` each pass a lambda that only logs. The two rows call the private pickers from lambdas, and `themeListener` is a two-argument lambda.

The cause is the API move. The client calls I need take a callback object instead of a trailing lambda. The event bus wants an `EventListener`. `ThemeManager` exposes `getPrimaryColor()`. The other pages follow the same pattern: the red bean page uses a result callback with an index, and the real-name page uses a click listener with a code. I will match that rather than invent something local, so the pages stay consistent. The new objects live in `app.theme`, outside this class. So the state fields become `@JvmField`, `switchTempChat` loses `private`, and so do `initNavBar`, `loadSettings`, `refreshViews`, `onSettingChanged` and `saveSettings`. The value 0 or 1 passed to the result callback picks which response it parses.

The tricky part is `checkDone`. The two replies can arrive in either order. `loading` must stay true until the second one has run `refreshViews`. That matters because `refreshViews` sets `isChecked`, which fires the switch listeners, and `onSettingChanged` only drops those while `loading` holds. I will share one deferred action, backed by a `Ref.IntRef` counter, between both result callbacks so the second reply finishes the load. I still need to confirm what the leading 3 in that constructor selects; it is unclear to me and probably a kind code. The result callback has to keep the null-response behaviour and the same keys and defaults. The new `DEFAULT_ZERO` in the companion is probably meant to be read by those callbacks, but its purpose is unclear and needs checking.

The POST callbacks now take a code: 0 for the user privacy endpoint and 1 for the IM save. The old log lines were distinct ("allowSearch updated", "hideOnline updated", "search settings updated", "settings saved"). Calls to the same endpoint now share one callback code, so those messages probably merge, which is acceptable for debug logging. The click listener codes are 1 for the friend-mode row and 2 for the phone-visibility row. `showFriendModePicker` stays private, so I still need to check how the listener reaches the pickers. `themeListener` must remain a single instance created at construction. `onDestroy` passes that same object to `removeListenerByName`.

Elsewhere, the same conversion applies to the red bean, real-name and emoji store pages. They get the same visibility changes for whatever their callbacks touch, and `ThemeManager.primaryColor` becomes `getPrimaryColor()` everywhere. The type codes wired to the switches (101, 105, 106, 107 and the rest) stay as they are. Their comment about the order not matching the rows still holds.

A test should pin down these behaviours:
- `loading` clears only after both responses, whichever arrives first.
- A null response leaves the defaults.
- Switch events during loading post nothing.
- Toggling the master switch posts all four search flags.
- The hide-online switch posts the inverted value.
- Each row opens the right picker.
- A theme change re-runs `initNavBar` until destroy, and nothing after.